The seasonal glyph that draws a table's x/y data as connected runs fails on larger or gappy tables. A series over 10,000 rows or one with invalid values past the start can throw out-of-bounds errors. It should draw any number of rows.

Right now the drawing code allocates x and y buffers of a fixed 10000 entries. The comment says each run is copied into them from index 0, so any unbroken run of valid points longer than that probably overruns them. There is a second problem in the inner scan. It reads xdata and ydata at inext+ipos, but apart from an invalid point it only stops when inext reaches _obj._rows. After the first run ipos is non-zero, so the scan walks past the end of the data arrays whenever the tail of the series is valid.

I'll size both buffers to _obj._rows. No run can be longer than the whole series, so that bound is tight and removes the arbitrary cap. I'll also bound the scan on the absolute index, inext + ipos. That keeps the existing offset-from-ipos indexing, so the rest of the loop stays the same.

A test should cover a series longer than 10000 rows with no gaps, and a series whose invalid point sits mid-way and is followed by valid points up to the last row. Neither case should throw.